The shared screen helpers for the Robolectric journey tests can tap views, click list items and drive web pages, but they have no way to drag a finger upwards across a view. Screens that react only to a swipe, not to a click, cannot be exercised from the tests. A helper is wanted that performs an upward swipe the way a real touch reaches the window.

Today the helpers in this class click buttons and list rows directly. For example, clickItem calls performItemClick. A gesture-driven view needs a real sequence of touch events: a down, some moves, and an up. Calling into the view directly would skip the parent's interception logic, and that logic is what pagers, scrolling containers and gesture detectors depend on. So I will dispatch MotionEvents to the root view, using window coordinates taken from getLocationInWindow. The touch then travels down the hierarchy like a real one, and any parent that intercepts a vertical drag sees it.

The drag runs vertically through the horizontal centre, from 80% of the view's height to 20%. Ten evenly spaced ACTION_MOVE steps go between ACTION_DOWN and ACTION_UP, with event times advancing, so velocity trackers and touch-slop checks see plausible motion. I call settle() before the swipe so layout and positions are current, and again after it so animations and posted callbacks run. The view must be laid out with a non-zero height, or every event lands on one point. A test using this should assert whatever the screen does on an upward swipe, such as revealing more content or dismissing a panel, rather than asserting on the events themselves.